When the saved high-score record is damaged, for example cut short or holding a bogus length, the game still throws away its default table at startup and ends up with a partial or empty leaderboard. A damaged record should leave the default high scores in place. A complete saved table should still load as it does today.

Right now the load path replaces this.highScores with a fresh Vector as soon as LicenseStore.exists("highscores") is true, before anything has been read. Only IOException is caught, and the method still returns true afterwards. A truncated record therefore leaves a short or empty table. read(recordData, 0, recordLength) can also return fewer bytes than asked for without failing, so a partial entry gets parsed. A negative length probably throws NegativeArraySizeException, and that escapes the catch entirely. sortHighScores needs five entries, so anything short of that is a problem later on.

My plan is to read into a local vector and assign it to highScores only at the end, once the read has succeeded and the table has at least five entries. I'll use readFully so a short record fails loudly instead of quietly. I'll catch Exception and return false there. Validating each field by hand would be more code and would still miss cases. The test should write several damaged copies of a saved table: cut inside the first length, cut right after the first entry, cut inside the last entry, and one with a negative first byte. For each, it should check that the next start keeps the five defaults, 12000 down to 4000.